The DP cache compares a data point's type to bare numbers, 4 for enum and 0 for raw. A reader has to guess what those numbers mean, and the same literals are repeated in other files. Each check should read as the DP type it stands for.

In DpStatusCache, each DP goes through two type checks. When getType() returns 4, the value is decoded with getDpValueEnum, using the schema entry looked up by the DP's id. Every other type goes through getDpValueExceptEnum. Later, type 0 is treated as raw: the copy sent to the server is the data Base64-encoded and turned into a UTF-8 string. The numbers only make sense because of the nearby comments. BLELinkManager runs the same enum check on its own literal 4, so the two places could drift apart without anyone noticing.

I'll compare against the named constants on BLEDpBean, ENUM and RAW, in both files. That keeps the meaning next to the DP type model and doesn't leave each caller to hold its own copy. The constants have to hold exactly 4 and 0, or decoding changes, so I'll confirm that before swapping them in. Behaviour should stay the same. A test should pin that enum DPs still go through the schema and raw DPs still produce the Base64 server value.